AspectRatioImageView reads its styleable attributes through a resource class named AttrR instead of the app's own R. AttrR is probably not in the project, so the view does not compile. That leaves the aspect-ratio behaviour unusable and blocks the build. It should read its attributes from the app's R like the rest of the code.

The constructor calls obtainStyledAttributes with AttrR.styleable.AspectRatioImageView, then treats attribute 0 as a bit mask. Bit 1 sets widthByRatio and bit 2 sets heightByRatio. Other new classes in the package, such as AndromoActivity with R.id.toolbar and R.attr.colorPrimary, refer to the package's generated R. The styleable should be looked up the same way. The cleanest fix is to point at R.styleable.AspectRatioImageView rather than add some alias class. I still need to check that the attrs resource declares this styleable, with aspectMode listed first so that index 0 stays the mode flags.

A test should inflate the view with aspectMode set to "width|height", plus aspectParentId and aspectRatioX. It should then check that both flags are set and that the ratio holds within the named ancestor, as the Robolectric shell test starts to do.